The poem loader reads its raw JSON resources through a stream helper that belongs to the daily-popup preferences class, and it imports its string decoder from a crypto utility package. Resource loading should depend on the shared I/O utilities and the common codec package, so the preferences class no longer has to serve as an I/O helper.

Today both loading paths in PoemLoader open a raw resource, turn it into a string through DailyPopupPrefs.readStream, close the stream, and run the result through StringDecoder. The read is tied to the preferences class only by location. Other code is being moved onto the shared IoUtil in the base util package: the image loader and the network client already use its copyStream. So I use IoUtil.readToString in both places and import StringDecoder from com.xk.common.codec instead of com.xk.util.crypto. I could instead keep the helper in DailyPopupPrefs and only rename it, but that leaves loading coupled to preferences. It also probably blocks removing or renaming that class, since MainActivity now reads flags through Prefs.

The error behaviour stays the same. The catch block is untouched, so a failed read still leaves json null, and the JSONArray parse that follows then fails too. I still need to check that readToString decodes with the same charset as the old helper and that it does not close the stream itself, because inputStream.close() still runs after it. I also need to confirm that the decoder in the new package decodes exactly as before. A test should load each resource type and compare the decoded poems and quotes with the known contents.